The vehicle-data use case is written against a custom emit-scope type from a "producer" package. That type doesn't fit the standard coroutine channel flow the use case now builds on. The body that loads the selected truck's status should run inside the standard kotlinx producer scope, so it can be built and tested alongside the other vehicle-data pieces.

Right now executeVehicleData is an extension on EmitScope, imported from producer. It reads the selected truck from useCase.sessionState and throws GetVehicleDataError.NoTruckSelected when there is none, rather than emitting a state. The surrounding pieces are moving to kotlinx types. GetVehicleDataUseCase.execute calls executeVehicleData from inside a commonChannelFlow block, and ExecuteErrorHandler is becoming a suspend function type over ProducerScope<Any?> and Throwable. This extension has to match that receiver, or the call inside the flow builder won't resolve.

I'll change only the receiver to ProducerScope<Any?> and swap the import. Any? follows ExecuteErrorHandler's signature, and nothing is sent through the scope there. The no-truck throw stays as it is. The test should pin down LoadingState followed by a SuccessState for a selected truck, and a FailureState when no truck is selected. I still need to check the rest of the body for EmitScope-specific calls.